The storage helper's `exists(key)` check actually reports whether a record store is empty. It returns true when the store holds no records. Code that reads "if exists … return false" in `MunduSMS` looks inverted and invites wrong fixes. The check's name should say what it really answers, with no change in behaviour.

In `RecordStorage`, `exists` returns true when the store holds no records, and it creates a missing store empty. It returns false when the store holds any records. The callers in `MunduSMS` already rely on that meaning. `isAuthDetailsAvailable` returns false when `exists("AS")` is true, which is correct only if true means "empty". The contacts path starts `ContactsLoadThread` when the "CS" store is not "existing", which really means not empty. The logic is right and the name is wrong. Flipping the return value to match the name would mean touching every caller's condition and risks breaking them. Renaming the method to `isStoreEmpty` keeps every boolean as it is.

I'll rename the method in `RecordStorage` and update the three call sites here, keeping the negations exactly as they are. Any other callers across the project still need a look so they don't break. The side effect of creating a missing store stays. A test should pin three cases: a missing store and an empty store both report true, and a populated store reports false. It should also check that `isAuthDetailsAvailable` keeps its current answers.